On the re-order service form, checkbox fields (type 5) send wrong data. Every checked label is paired with a field name by its position among all checked boxes, not by the field it belongs to. Answers end up under the wrong field, extra checked labels are silently dropped, and a field with several checked boxes cannot send all of them. A second confirm tap can also keep a value for a box the user has since unchecked. Each checkbox field should send the labels checked for it, and a field with nothing checked should not be sent.

Today, when the confirm tap runs with orderType "1", the code walks all checkboxnum boxes and appends the label of each checked one to cbiteminfo. Then, for index a, it puts cbiteminfo.get(a) under iteminfo5.get(a). So the first checked label lands on the first type 5 field name, the second on the second, and so on, whatever field those boxes actually came from. When more labels are checked than there are fields, iteminfo5.get(a) throws and the empty catch quietly skips the extra label. The cause is that a box has no link to its field. The only pairing kept is box to label, through checkboxlist and checkboxtvlist.

The simplest fix is to record that link when the box is built. Where checkboxes are created in the detail reply handling, the field's name has already been added to iteminfo5, so iteminfo5.size() - 1 is the index of the current field. I'll store that as the box's tag. A parallel list of field indexes is the other option, but it would have to be kept in step with checkboxlist and checkboxtvlist. The tag keeps the index on the box itself, and that index is all I need. On confirm, I pre-fill cbiteminfo with one empty string per entry in iteminfo5. For each checked box I read its tag and join its label onto that slot with commas. After that, index a of cbiteminfo really does hold the answer for iteminfo5.get(a). I use a comma join because the field is a single JSON string value. A field whose slot is still empty is skipped, so a field with no box checked is not sent.

A second issue is infojsonObject. It is never cleared, and the comment relies on put overwriting values. Once empty fields are skipped, a field checked on the first tap and fully unchecked before the second would keep its old value. So infojsonObject has to be recreated at the start of each tap, alongside the list clears. I'll also update the comment on cbiteminfo to say that its entries are indexed by field. The checkSize local stays unused, and the try/catch around the put loop stays as it is.

A test should build a form with two checkbox fields, check two boxes in the second field only, and confirm. The JSON should then hold only the second field, with both labels comma-joined in box order. Unchecking everything and confirming again should send neither field. A further check is that keylist and vaulelist stay aligned with the JSON entries.